The watch sync in WatchManager attaches its success and failure handlers through task and listener types with unclear names. Each lambda needs a cast to pick the right overload, which makes the retry-with-fewer-days logic hard to read and easy to break. The sync should use the standard Google Play services Task API for these callbacks, and the behaviour must not change. The watch tests must still confirm the retry and reset behaviour and what ends up on the watch.

Right now WatchManager stores the result of z.c(context).a(putDataRequest) in a variable of type l. It registers callbacks through overloaded a(...) calls, with casts to g_2 for success and f_2 for failure. The success callback resets noOfDaysToAdd to 6. The failure callback either drops a day and retries or gives up, which makes the next sync start from all days. I want to type dataTask as Task<com.google.android.gms.wearable.l> and use addOnSuccessListener and addOnFailureListener. That way the lambdas need no casts and the intent is clear at the call site. I'd rather change the types than rename the opaque overloads, because Task is the API other Play services code already expects.

The catch is that real Task listeners are dispatched on the main looper, not inline. WatchTest.onWatch currently registers its own success listener and reads a one-element array right away, relying on immediate delivery. It should instead idle the main looper and then call getResult() on the task returned by the data client's b(...). In the limit test, the failure chain from the oversized cafeteria sync has to finish before the next setWatchData, and so does the success reset after the schedule sync. Otherwise noOfDaysToAdd is stale and the assertion of 7 days would test the wrong thing. So I idle after each of those calls.

The listener-service test builds a DataHolder with new DataHolder(0, "event"). That probably needs to become DataHolder.empty(0) to match the class now in use; I still need to check that. The tests should keep checking the number of days on the watch after failures and resets, and that the stored item is readable.